The PipProgressDialog constructor and its updateProgress method use meaningless parameter names (z, i, i2). Callers have to read the method body, or a doc comment that only explains the letters, to know which argument is the progress and which is the maximum. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Right now the constructor takes a boolean z and stores it in the showProgress field. updateProgress(int i, int i2) sets the seek bar's max from i2 and then its progress from i. The doc comment spends its first sentence spelling out that i is the progress and i2 the maximum. That sentence only exists because the names carry no meaning. Swapping the order of two ints by mistake would compile without complaint, so clear names are worth having at every call site.

I'll rename z to showProgress and i, i2 to progress and max. Those names match the field and the SeekBar setters they feed. With the names in place, the comment's first sentence is redundant, so I'll drop it. I'll keep the useful parts: the max is set before the progress so the progress isn't clamped to an old max, and calling the method before onCreate throws. Everything else stays as it is, including the order of the calls, the binding null checks and the uninitialized-property exception. Renaming Java parameters doesn't change the signature callers bind to, so no other file should need edits, and existing tests should pass unchanged.